The oversized-items picking adapter no longer compiles. Its calls to the image loader and to the edit-control setup pass named arguments that don't match those functions' parameter names. The bindings should compile again and keep the same image, placeholder and plus/minus behaviour.

In the bind code, `imageLoader.display` is called with `url`, `imageView` and `placeholderRes`. `setEditControl` is called with `quantity`, `isEditable`, `plusEnabled`, `minusEnabled`, `plusListener` and `minusListener`. Kotlin resolves named arguments against the declared parameter names, so a name that isn't declared is a compile error. The values themselves are correct: the product photo, the carrot placeholder, `oversizedQuantity`, the `editable`/`plusEnabled`/`minusEnabled` flags and the two click listeners. The fix is to keep every value and rename only the argument labels to match the declarations: `fallback` for the placeholder, and `count`, `isPlusMinusEnabled`, `isPlusEnabled`, `isMinusEnabled` for the edit control. `url`, `imageView` and both listener names already match, so they stay.

I could switch to positional arguments, but that risks silently swapping the adjacent Boolean flags. Named arguments that match the declarations are safer. Other adapters have similar mislabelled calls, and they must be fixed against their own declarations, not copied from here; I'll check each signature. Compiling is the main test. A bind test should confirm the quantity and the plus/minus enabled states land on the right controls.